The FAQ list screen still calls its entries "categories" in code, but the content is a list of FAQ topics. The naming should match the domain so the list-loading handler and the fragment read consistently. Loading, empty-state and error behaviour must stay unchanged.

When `ItemListHandler2` gets a non-null list back, it casts `view14` to `FaqListFragment`, stores the list in `fragment.categories`, and then branches on size. A non-empty list hides `noRecordsText`, shows `faqList`, and calls `showCategories`. An empty list shows the empty view and hides the list. A null list is left to the generic error path, as the comment says. The problem is only naming: the items are FAQ topics, and the "categories" wording misleads. I am renaming the field to `topics` and the method to `showTopics` in `FaqListFragment`, and updating this handler to match. I am not touching any logic.

Since these are a public field and method, every other reference has to change too. That includes the fragment itself, any adapter, and probably other presenters, so I need to search the project. A test should confirm that a non-empty list sets `topics` and shows the list, that an empty list shows `noRecordsText`, and that null still produces the error.